Several Robolectric test classes each keep their own private copy of the same touch-event helper, and one keeps its own copy of a PNG-writing helper. The copies already differ slightly. I want each of these helpers defined once and shared by all the tests, so future fixes land in one place.

Right now EraserEditorTest has a static touch(View, int, float, float). It obtains a MotionEvent with down and event times of 0, dispatches it to the view, then recycles it. CutEditorTest has the same body. MirrorTest's version differs: it stamps the event with SystemClock.uptimeMillis() and never recycles it. BackgroundPhotoActivityTest has a png helper that writes a bitmap under the app-named folder in external storage. I will point all of these at one static home in PasteActivityTest using static imports. A shared base class would also work, but it would tie unrelated test classes to one parent just to reuse two small helpers.

Whichever touch body ends up in PasteActivityTest has to be static and visible to the other classes in this package. It has to keep the exact signature so calls like touch(v.., MotionEvent.ACTION_DOWN, x, y) still compile. The timestamp choice probably doesn't matter for single-pointer down/move/up sequences, but I still need to check that the mirror tests don't rely on real uptime. After this, EraserEditorTest's imports of MotionEvent and View may be unused, so that needs a look. BackgroundPhotoActivityTest also sheds its Environment, File and FileOutputStream imports. Success means the existing eraser, cut, mirror and background tests all pass unchanged with the shared helpers.